When the store order list fires a load-more callback through the shared multi-purpose listener, it bypasses the fragment's own load-more handling and directly asks the view model for data with a fixed argument of 2. Load-more here should behave the same as the fragment's own load-more path.

Right now `MultiListener.onRefresh` casts its target to `StoreOrderListFragment` and calls `getOrderListData(2)` on the `OrderListStoreViewModel`. The literal 2 is passed on every call, whatever state the list is in. Nothing is done with the `refreshLayout` argument either, so any work the fragment's own load-more path does on the layout is skipped. Whether 2 means a page number or a mode is unclear from this call alone. Either way, this shortcut duplicates fragment logic and can drift from it.

I'll construct the fragment's existing load-more listener around the cast target and call its `onLoadMore`, passing the layout. That way the fragment decides what to load.

The layout arrives typed as `refresh.RefreshLayout` but the listener expects the smart-refresh `RefreshLayout`. I'll cast it, and I still need to confirm the runtime object really is that type.

Sibling call sites for refresh, push, account change, delete and load-more state get the same treatment, so each routes through the fragment's own handler.

A test should show that load-more through this listener matches the fragment's native load-more, including the request it issues and the layout's state.